The login repository now exposes its LiveData streams as properties with non-null element types, such as a stream of String rather than String?. The login view model still declares nullable element types for those streams, so it no longer lines up with the repository. It also cannot be built without passing a deep link. The view model should match the repository's types, keep sharing the same instances, and allow the deep link to be left out.

The view model assigns `repository.accountRedirect`, `sites`, `requiresMFA` and `networkCall` straight to its own fields. Those fields are typed `MutableLiveData<String?>`, `LiveData<CreateSsoTokenResponse?>` and so on. `MutableLiveData` and `LiveData` are Java classes, so Kotlin treats their type parameter as invariant. A `MutableLiveData<String>` from the repository therefore cannot be stored in a `MutableLiveData<String?>` field. Wrapping or mapping the streams would get past the type error. It would also break the promise in the doc comment that `accountRedirect` is the repository's own mutable instance and that values set on it are shared. So I drop the `?` on the element types and keep the direct assignment.

`currentEnvironment` comes from `credentialsSync`, not the repository, so I leave it nullable. The constructor's `deepLink` gets a default of null, because callers such as `MainActivity` and `SignInActivity` set it afterwards through `setDeeplink`. Those activities also move from `getToken()` and `getNetworkCall()` to property access. `observe` can probably still deliver null for an unset value, so observers shouldn't assume otherwise.

A test should check three things:
- each exposed stream is the same object as the repository's;
- a value set on `accountRedirect` can be read back through the repository;
- a view model built without a deep link reports none.